The personalize and alerts buttons in AuxiliaryBaseActivity still pass PersonalizeFragment.FRAGMENT_TAG and AlertsFragment.FRAGMENT_TAG as the "FragmentToLaunch" extra. Those fragments now identify themselves by a renamed tag constant, so these references must follow the rename for the buttons to keep opening their screens.

Right now the click handler checks the view id. For btn_personalize or btn_alerts it tracks an event (1013 or 1014) and builds an Intent back to AuxiliaryBaseActivity, putting the fragment's FRAGMENT_TAG under the "FragmentToLaunch" key. Any other view goes to SpringboardClickListener. The fragment classes now expose their identifier as TAG, part of a wider rename that also covers getTitle becoming getScreenTitle and merchant becoming statement. I switch both call sites to TAG and leave the extra key and the event ids as they are.

I could keep FRAGMENT_TAG as an alias inside the fragments, but that leaves two names for the same value, and other files are being updated to the new names anyway. The receiving side probably compares the extra against the same constants, so it needs a look to confirm it uses TAG too. A test should check that each button launches AuxiliaryBaseActivity with the matching TAG value under "FragmentToLaunch".